The connectivity check called before every network request is named `NetworkUtils.j()`, which says nothing about what it does. Readers of activities like StudyPerfectInformationActivity have to look it up. It should read as a network-availability check at every call site, with behaviour unchanged.

In this activity, `loadStudentInfo` and the area-picker path both decide whether to send a request by calling `NetworkUtils.j()`. The area-picker path is the one that builds a `CityPresenter` when the province, city or county lists are empty. `loadStudentInfo` shows `loadingDialog` before that check, so its else branch still has to dismiss it. Renaming the helper keeps the call sites' structure exactly as it is. I want a name that states the intent, `isNetworkAvailable()`. I'm not wrapping the check in a local helper per activity, because the same opaque call is spread across many screens and a single rename fixes all of them at once.

The helper itself has to be renamed in `NetworkUtils`. Every caller then needs updating in the same pass, or the build breaks: SelectTownActivity, CarLogDetailActivity, CourseScoreListActivity and others. Comments that mention `j()` need updating too. The compiler will catch any missed call, so a test only needs to check that the true and false results still lead to the request path and the offline path.